When decrypting a stream, a failure partway through reading the input, such as a dropped connection, is silently ignored. `decryptStream` returns normally with truncated output. It should raise a `RenterioException` instead, so callers never mistake partial plaintext for a complete decrypt.

`decryptStream` reads an int length and then fills the IV with a single `data.read(iv, 0, ivLen)`. That call may return fewer bytes than asked, leaving part of the IV zeroed, and its return value is ignored. I'll use `readFully(iv)`, which either fills the buffer or throws on a short stream. I still need to check how that end-of-stream exception surfaces from the method. The bigger problem is the catch around the `CipherInputStream` copy. It rethrows as `RenterioException` only when the cause is a `BadPaddingException`, and otherwise falls through with nothing thrown. So an I/O error in the middle of the copy ends the call quietly with partial output.

Every other failure should also be wrapped in a `RenterioException` that carries the original exception. The padding branch keeps its cause's message. The non-positive IV length branch stays unchanged. The test should build a stream holding the first 20 bytes of valid ciphertext, followed by a stream whose `read` throws an `IOException`. It should then assert that `RenterioException` is thrown.